The host-row list adapter keeps its array of row titles in a field and constructor parameter called `presidents`. The name has nothing to do with host or IP entries, which misleads anyone reading or maintaining the adapter. Rename it to describe the IP/host list it actually holds, with no change in behavior.

The `iplistarray` adapter receives a String array through its constructor, passes it to the `ArrayAdapter` super constructor with `R.layout.lvrowlayout2`, and keeps it in a private final field. In `getView` it reads `presidents[position]` for the title, while the subtitle comes from `myconfig.hostary[position].name`. The class comment also says position indexes `myconfig.hostary` directly, so the array must line up with that table. The name `presidents` has no connection to any of this and hides that the array holds the host/IP entries. I'll rename it to `iplist` in the field, the constructor parameter, the assignment, the `getView` lookup and the doc comment.

This is purely a local rename. The field is private and the constructor signature keeps the same types, so callers that pass the array positionally should be unaffected. I'll still grep the project for any leftover `presidents` references. Behavior is unchanged, including the alignment requirement with `hostary`, so no new test is needed beyond the existing list still building and showing the same titles.